The pause and exit overlays in GameScreen build every localized string by wrapping it as "" + Localization.getString(n) + "". This does nothing useful. It creates a throwaway string on each paint, which costs something on a constrained device. It also makes the drawing code hard to read. The first overlay also uses confusing names such as font2, txtW1, w2 and h2. Please clean up these overlay blocks so they pass the localized strings directly and use descriptive names. Rendering must look exactly the same: the same box sizes, positions, colours and text placement.

Three paint paths in GameScreen draw localized text. The first is a two-line boxed message built from strings 2 and 3 in ScreenManager.titleFont. The second is an exit message from string 0. The third is a three-line box built from strings 0x0A, 0x0B and 0x0C. Every lookup is written as "" + Localization.getString(n) + "". In Java that builds a new String through concatenation each time. These calls run inside paint, so each frame allocates temporary objects just to produce a copy of a string we already hold. On a small heap this is wasted garbage for no benefit. The same wrapping around measureText and drawText also buries what is actually being measured and drawn.

The naming makes the first block worse. It is the only font in scope, yet it is called font2. It also uses w2 and h2 for the box dimensions, and those sit right next to w and h, which are the box origin. That makes it easy to mix up a width with an x coordinate. I will rename them to font, firstWidth, secondWidth, boxWidth and boxHeight. In the three-line block I will rename txtW1/2/3 to firstWidth, secondWidth and thirdWidth. That block's boxW and lineH are already clear, so they stay. I will keep w and h as they are, because they are declared outside these blocks and are probably used elsewhere in the method.

I could add a small helper that fetches and measures a string, or cache the strings in fields. The scope here is a readability and allocation cleanup, though, and both options would change structure more than needed. Passing Localization.getString(n) straight through is the smallest change that removes the concatenation. It keeps every arithmetic expression identical. Measuring once and reusing the width for centring is already how the code works, and I keep that.

The one semantic difference to check is null. With "" + s + "", a null lookup turns into the literal text "null". Without the wrapper, measureText and drawText would receive null and would probably throw. Before relying on this, I need to confirm that Localization.getString never returns null for indices 0, 2, 3, 0x0A, 0x0B and 0x0C. If it can return null, for example for a missing table or a bad index, the lookup itself should be fixed rather than the concatenation kept. The string 0 case is the same: exitMsg is now the returned reference itself, so whatever consumes exitMsg later sees the same content as before, as long as it is non-null.

Everything else stays unchanged. Box width is still the widest line plus 16. For the two-line box it is clamped to displayWidth. The colours 0xC67000 and 0xFF0000 are the same. The rectangle offsets of -4/+8 and -1/-5/+10 are the same, as is the vertical placement one line above centre. The guard on ScreenManager.menuFont before using titleFont is unchanged. The renames are local to their blocks. The first block's font does not clash with the font variable in the three-line path, because that one is declared in a different scope. I will double-check that the enclosing method does not already declare a font or firstWidth in an outer scope that would cause a shadowing error.

For verification, a rendering comparison of each overlay before and after should be pixel-identical across a few display sizes. That should include one narrow enough that the two-line box's clamp to displayWidth applies. It is also worth a test or an assertion that every string index used here resolves to a non-null value in each shipped language. That pins down the assumption this cleanup now depends on.